The timers screen does not build against the androidx RecyclerView library. The swipe-to-delete callback and the custom item animator override methods with short, unclear names (r, k, y, B, f) that are not part of ItemTouchHelper.Callback or DefaultItemAnimator. The swipe handler also reads the row position through an unclear accessor. The session-timeout error dialog calls a Device accessor that probably is not the one the model provides. The screen should compile, swiping a timer row should remove it, and the error dialog should name the device the same way the rest of the app does.

The fragment's ItemTouchHelper.Callback subclass defines r(), k(), y() and B(), and the item animator defines f(). Each carries @Override, but none of these names matches a method on the androidx base classes, so the compiler rejects the overrides. Even without the annotations, the framework would never call them, and swipe-to-dismiss would not work. From their bodies the intended meaning is clear. r returns true, so it is isLongPressDragEnabled. k builds flags with no drag directions and START|END swipe unless adapter.isPendingRemoval(), so it is getMovementFlags calling makeMovementFlags. y rejects reordering, so it is onMove. B removes the swiped row, so it is onSwiped. f always returns true, so it is canReuseUpdatedViewHolder. The position passed to adapter.removeTimer comes from viewHolder.k(), which should be getAdapterPosition().

I am renaming these to the real API methods and keeping every body exactly as it is. Writing a different swipe mechanism would change behaviour that already reads correctly. The pending-removal guard in the movement flags is the edge case to keep: while a removal is pending, swiping stays disabled. For the dialog, eventDevice.getDisplayName() probably does not exist on Device. Elsewhere, rows under a bridge show name2, so I will use getName2() and leave the serial next to it in the deviceError string. One thing still needs a look: name2 can be empty, and in that case the dialog would show only the serial in that slot.

The sibling activity has the same problem: r() on its callback, an interpolator that is not from a library, and getIconResource instead of getIconRes. Those get matching fixes, and other callers of these accessors still need a look. A test should check that swiping a timer row calls removeTimer with that row's adapter position. It should also check that no swipe directions are allowed while a removal is pending, and that onMove returns false.